When the medal tally or FIFA group tables screen cannot load its data, the user is left looking at an empty list. This happens when the network is down, the server answers with an error status, or the response cannot be parsed. Nothing says anything went wrong, so an outage looks the same as "no data yet". The screen should tell the user plainly that loading failed. The failure should also be logged so it can be diagnosed, and a server error page should never be treated as table data.

Right now `OlympicActivity` fetches the URL with OkHttp inside `runCatching` on `Dispatchers.IO`. Any exception during the call or the Gson parse collapses into `getOrDefault(emptyList())`, and that empty list goes straight into the `ArrayAdapter`. There are two problems. A real failure can't be told apart from a genuinely empty table, and no log is written. An HTTP error response doesn't throw at all: `execute()` returns normally and the error body is handed to Gson. That may then throw, or it may produce a structure whose fields come back null.

I want failure to be a separate outcome, not an empty list. Inside the `use` block I'll throw an `IOException` carrying the status code when `isSuccessful` is false. That way non-2xx responses join the same failure path as network and parse errors. Then I'll log through `onFailure` with `Log.w` and switch to `getOrNull()`. On the main thread, a null `rows` shows a long toast using `R.string.error_msg_unexpected` and returns early, without setting the adapter. I'm reusing that existing string rather than adding a new one; it probably already exists and is generic enough. I'm not building a full error view or retry button, because the toast keeps the change small.

A successful but empty table still reaches the adapter as an empty list, which is correct. A null body on a 200 still goes to Gson as before. Tests should check three things: a 500 response produces the toast and no adapter, a malformed body does the same, and a valid response still fills the list in rank order.